The text editor component still calls the document model's old length-by-offset query and the caret's old update-toggle method. The document and caret APIs have been renamed across the project, with the same calls also being migrated in the undo manager, dialogs and header/footer editor. As a result this component no longer lines up with those APIs. I want every such call moved to the current names so the editor builds again. setText, selectAll, append, whole-document formatting, layout reset and editor-mode insertion tracking must behave exactly as before. This is a pure API migration with no change in behaviour.

Across TextEditor, the document length comes from `doc.getLength(offset)`. The offset is almost always `0L`, but in the insertion path it is the caret position `sel`, and in `append` it is the caret dot. The long argument suggests the call does not return a plain total. It probably returns the length of the text area that contains the given offset, which fits the comment in `setText` about keeping "the final area mark". The document model now exposes this as `getAreaLength(long)`, and the undo manager, the dialogs, the header/footer editor and the macro container are being moved to it as well. This class has to follow so everything compiles against one API.

The second rename is on the caret. In `select`, when the dot and mark differ, the code turns off caret updating, moves the dot to `s`, and turns updating back on. This avoids an intermediate update. The caret method is now `setUpdate(boolean)` instead of `setUpdating(boolean)`. The false/true pairing and the `moveDot(s)` between them stay as they are.

I am deliberately not using this moment to rethink the arithmetic around these calls. `setText`, `setTextNoUndo` and `selectAll` still subtract `1L` so the trailing area mark is preserved. `append` still inserts at `length - 1L`. Whole-document attribute calls for font, font size, foreground, alignment and auto-format still span `0L` to the full area length. The `DocumentChange` built when the layout is reset still uses the same flags, `4` and `1048576`. If I changed any of these alongside the rename, a behaviour change would be buried inside what reviewers expect to be mechanical. The right approach is a one-to-one substitution that keeps each argument, `sel`, `0L` or the dot, exactly as it is today.

One spot needs care: the editor-mode insertion path. There, `offset` records the area length at `sel` before the edit. It is refreshed after a `remove` of the replaced selection, and `endOffest` is read again after `updateLayout`. The inserted length is then computed as `endOffest - offset` instead of `text.length()`. All three reads must go through the same renamed query with the same `sel`. If one were left on a different method, the difference would be meaningless. There is an existing oddity worth noting: `doc.getAreaStart(sel)` and the first of these reads happen before the `doc != null` check. That ordering stays untouched here, so a null document behaves in this path exactly as it does now.

The rest of the project also has to change. The other callers of the old length method must all move, as must the renamed `setAttributes`, `getAppContext`, `getSheetModel` and `getColumnWidth` counterparts in the files changing alongside this one. A project-wide search for remaining uses of the old names still needs a look before I consider this done. That includes any subclass or anonymous caret that overrides the old update-toggle name, because an override with the old name would silently stop being called.

Tests should pin down that nothing observable moved. `setText` followed by reading the text should return exactly the input, and the final area mark should survive. `selectAll` should select from 0 to one before the area length. `append` should place text just before the terminal mark. In editor mode, inserting over a selection should report an inserted length equal to the growth of the document. Selecting a range with dot and mark differing should end with the caret at `s` and updating re-enabled.